After a reload reorders the local video list, three separate places each find the tapped video's new row with their own copy of the same search. The queue should start at the right video everywhere, from one shared rule.

Right now this listener clears `LocalVideoFragment.videoList`, reloads it, and then scans every entry. Each entry whose `path` equals the tapped path sets `AppState.currentIndex` to its row. The loop never breaks, so the last match wins, and if nothing matches the index keeps its old value. The same loop is copied into `MainActivity`'s refresh path and into `VideoActionHandler`, which reads `getPath()` instead. Three copies will drift apart. I'd rather keep the "start the queue at this path" rule next to `currentIndex` in `AppState`, as one static method taking the path. Each caller then only makes one call before `notifyDataSetChanged()` and, in two of them, a scroll.

The shared method searches `AppState.playlist` rather than each fragment's own list. I still need to check that `playlist` is probably the same list these fragments just reloaded. If it isn't, the index would point into the wrong list. I'll keep the current behaviour: the last match wins, and a missing path leaves the index unchanged. A test should reload a reordered list, tap a video, and check that `currentIndex` equals its new row. It should also check that an unknown path leaves the index as it was.